The AI bot page (and the face-swap page, which works the same way) does not host its SDK widget correctly. The widget is attached to the activity rather than the page, so it is not scoped to the page's lifecycle. The page's toolbar title call is also unclear. The widget should belong to the page that shows it.

Right now `AiBotFragment` builds an `IPAIWidget` through `PAISdk.factory().createBotChat(...)`. It then commits `replace` on `R.id.fragment_container_ai_bot` using `requireActivity().supportFragmentManager`. The container lives inside this fragment's own layout, so the widget fragment ends up registered with the activity while its view sits inside a child of ours. Its lifecycle is not tied to the page. I'm moving the transaction to `childFragmentManager`, which is the manager that owns views nested in this fragment. The existing comment about `replace` swapping rather than stacking still holds under the child manager. The toolbar call `toolbar?.m("")` is unclear, so I'm replacing it with the intended `setTitle("")`.

`AiFaceFragment` has the same two problems and needs the same two edits. A Robolectric test should host each page in `FragmentContainActivity`. It should then check that exactly one widget fragment sits in the page's `childFragmentManager` and that its view shows the expected text, for example text starting with "AI 对话" on the bot page.